The editor's timeline has no way yet to size each clip. Every part should show as a strip whose width grows with its length, and every part after the first should reserve a small slot at its head for a transition control. The adapter needs to lay out and tap these strips.

The PartShowHandler class already keeps fields for the context, part, hasExtra, unitWidth, extraWidth and partCount. It also exposes getters like getTotalWidth, getExtraWidth and getFrameLength. But nothing here sets those fields. I'm adding a constructor that takes the Context, VideoPart and hasExtra flag. It converts 40dp per unit and 24dp for the transition slot with DisplayUtil.dip2px. It then derives partCount from the part's duration, rounding milliseconds to whole seconds, with a floor of one so that a very short clip still gets a visible strip.

TimelineAdapter sizes the transition view from getExtraWidth and the part text from the remaining width. So I add getPartWidth as getTotalWidth minus getExtraWidth, rather than making the adapter do the subtraction itself. I still need to check that getTotalWidth and getExtraWidth take hasExtra into account. Otherwise the first part would lose 24dp it never shows. A test should pin down that a sub-second part gives one unit, that 1.5s rounds to two, and that getPartWidth is unchanged whether or not hasExtra is set.